The service implementation for storage configuration holds a small redundancy in every method that wraps the base class. Each one stores the base call's result in a local variable named output and then returns that variable on the next line. The variable adds nothing. It only doubles the line count and adds noise when readers scan the class. The same pattern appears in the sibling service implementations for instance files, instance folders and service logs. The wanted outcome is a cleanup with identical behaviour.

Right now insertSingle, updateByPk, queryByPk, deleteByPk and queryList in FspConfStorageServiceImpl all follow one shape. Each calls the matching method on BaseServiceImpl: insert, updateByPk, queryByPk, deleteByPk, or queryListByPage in the case of queryList. Each assigns the result to a local called output and returns it right away. No logic runs between the assignment and the return, so the temporary holds no value. It is probably there because a template was applied by rote, and static analysis usually flags this pattern as an immediately returned local.

My plan is to return the super call directly in each method. I'll keep the existing comments as they are, since they carry the useful details: a zero row count means nothing was touched, queryByPk may return null, and queryList is paged. I'll also keep the @Override annotations and the signatures. Another option would be to drop these overrides entirely and inherit straight from the base class. I won't do that. insertSingle and queryList map to base methods with different names, and the explicit wrappers act as the documented service surface. So that route would change the API, not just tidy it. I'll apply the same edit to FspInstFileServiceImpl, FspInstFolderServiceImpl and FspServiceLogServiceImpl so the four classes stay uniform.

No edge cases change. Null results and zero counts pass through exactly as before, and no exception handling is involved. Because behaviour is unchanged, the existing tests should pass without modification. If more coverage is wanted, the tests worth adding would check that each method returns exactly what the base call returns, including the null and zero cases.